In the work-unit month calendar, cells for days from the previous or next month draw their scheme bands (the yellow count band and the blue amount band) exactly as strongly as cells in the current month. That makes adjacent-month days look as important as this month's days. Those bands should look faded for days outside the displayed month, so users can tell at a glance which data belongs to the month they are viewing.

In the scheme-drawing code, the cell's scheme string is split on a dash. mSchemeBasicPaint is set to #fdbe01 for the upper count band and then to #0175b2 for the lower band that shows the "¥" amount. Each call to setColor with a parsed opaque colour leaves the paint fully opaque, so the calendar's isCurrentMonth state has no effect on these rectangles. The simplest fix is to set the alpha from calendar.isCurrentMonth() right after each setColor: 255 for the current month and 125 otherwise. The second colour change would reset any alpha set earlier, so the alpha has to be set again after it as well.

I leave mTextPaint alone. Only the band fill needs to fade, and that matches the request. A test should check that the paint's alpha is 125 for both rectangles on a day outside the current month and 255 for both on a day inside it. That way the second band cannot silently come out opaque again.